In the main feed, each Facebook native ad row uses up two ads from the ad manager instead of one. Rows can also show a blank or wrong ad when the manager runs out. A row with no title keeps a recycled row's old title. Each row should show exactly one ad, and titles should always match their row.

Right now onBindViewHolder takes a native ad from the manager into nativeAd. Then showAdsNativeFacebook checks that nativeAd is non-null and calls manager.nextNativeAd() again, replacing the ad it just checked. So each ad row takes two ads. The second call can return null even though the null check passed, and that null then goes into AdChoicesView and the ad registration. The fix is to stop the second fetch and show the ad that was already taken. I do not want to add another null check after the refetch, because that would still waste ads.

loadTitle only sets text when the title is non-empty. A recycled TextViewCustom therefore keeps the previous row's title, so I clear it in the else branch. The small ad holder's image height is also set to double the card height and has to change to match. A test should check that binding one ad row calls nextNativeAd exactly once, and that an empty title leaves the text empty.